Several Compose content classes that render the planner screens, including the reminder section, the month calendar, the reminder colour section and the top bar title, lean on helpers with unclear names for basic runtime chores. These chores are the shared Unit value, equality checks between the composer's current value and a key, and null checks on arguments and fields. A reader cannot tell what a line like the compound-key guard or the base-date check does without chasing the helper down. These call sites should use the standard Kotlin runtime equivalents so that intent is obvious. Behaviour must stay exactly the same.

In `ReminderSectionContent.h`, the value returned as Unit comes from `r2.o_2.a`. The row that holds the day and month pickers writes its compound key through `b0_2.p` only when `composer.O` is true or `F2.k_2.a(composer.G(), compoundKey)` returns false. Before `DateUtils.nextOccurrence` runs, `this.baseDate` goes through `F2.k_2.c`. From how they are used, these are probably the shared Unit instance, a null-tolerant equality test and a not-null assertion. The names say none of that, and the comment above the row even refers to `F2.k_2.a` by name. Sibling classes such as `MonthCalendarContent`, `ReminderColorSection` and `TopBarTitle` use the same helpers, plus `F2.k_2.f` for receiver-parameter null checks.

I plan to call the Kotlin runtime directly. That means `Unit.INSTANCE`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, with imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I will also reword the comment so it names the new call. I am not adding local wrappers or renaming the old helpers in place. Those options would leave a private indirection that readers still have to look up, while the runtime names are already well known. The same swap has to go into every sibling class that uses these helpers, so that the codebase does not end up half converted.

The edge cases are about keeping exactly the same semantics. `areEqual` must treat two nulls as equal and a null against a non-null value as unequal. If the old helper differed on nulls, the key-writing guard would change, and I still need to confirm how it behaved. `checkNotNull` on a null `baseDate` should still fail with a NullPointerException before `nextOccurrence` runs. A test should check three things: the compound key is written on first composition and skipped when `G()` already equals it, `h` returns `Unit.INSTANCE`, and a null base date still fails fast.